The Utils class still has redundant casts, such as a View cast on the result of findViewById and an int cast on an expression that is already an integer. They trigger lint and IDE warnings and clutter the code. Please remove them without changing any behavior.

In the toast helper, the result of layout.findViewById(R.id.toast_layout_root) is cast to View and assigned to a View. findViewById already returns at least a View, so that cast does nothing. In the footer sizing code, displaymetrics.heightPixels / 2 is an int divided by an int. The result is already an integer, truncated, so wrapping it in (int) does not change anything. The comment about a 1920 px display giving 964 px does not match heightPixels / 2, which gives 960 px for that display.

I drop only those two casts. The (ImageView) cast on the image lookup stays, because it narrows to a subtype and is needed. Other files are part of the same cleanup and probably contain similar casts, so they need a look too. Nothing here changes behavior, so no new test is needed. Building the project and confirming that the warnings are gone is the check.